In ReserveDetail, two dialog setups make the name TextView visible by passing the bare number 0 to setVisibility. Readers have to know that 0 means visible, and lint flags it. The calls should read clearly, with the same behaviour, matching the Toast duration cleanup elsewhere.

In ReserveDetail there are two nearly identical blocks. Each inflates a view, finds the name TextView, sets text on the text view, and then calls tv.setVisibility(0) before giving tv its message_name string. The framework value for View.VISIBLE is 0, so the behaviour is correct. The literal hides that intent, though, and it would look like a typo to anyone who doesn't remember the constant table. Swapping in View.VISIBLE keeps the runtime value the same and makes the meaning explicit. I'm doing the same kind of thing in User_GroupChat and User_Update_Pass, where Toast durations given as 0 become Toast.LENGTH_SHORT, though the password-length Toast in User_Update_Pass still passes 0.

View is probably already imported, because the file uses View objects like v1. I should still confirm that before building. Both occurrences need the fix, since the blocks are duplicated. No behaviour changes, so the only test is that the name label still shows up in both dialogs.